The cache reconciliation pass in the audio player activity is hard to follow because its local flags are misnamed. The value read from CacheSettings.isCacheEnabled() is called storageAvailable, and the value from CacheSettings.isAutoDownloadEnabled() is called networkAvailable. The comments repeat the same wording, saying flags are dropped "when storage is unavailable" and downloads start "once the network is available". None of this checks storage or connectivity; both values are user settings. This misleads anyone reading or changing the logic. The names and comments should say what is actually being checked, and behaviour must stay exactly the same.

In this block, when both a playlist and the cache service exist, I read two settings up front: CacheSettings.isCacheEnabled() into storageAvailable and CacheSettings.isAutoDownloadEnabled() into networkAvailable. For each playlist item that the cache service knows about, storageAvailable decides two things. A pinned item whose file is missing, or reached with the flag off, loses its pin. A DOWNLOADED item without the pin gets pinned if its file exists, and otherwise is reset to NONE. The same checks run again in the later loop, which skips pinned items that are still valid and non-DOWNLOADED items. networkAvailable only gates calling downloadFile on QUEUED items that are downloadable and not live streams.

The problem is the names, not the logic. "storageAvailable" sounds like a probe of the filesystem or external storage, and "networkAvailable" sounds like a connectivity check. In fact both are preferences. A reader could think a queued item waits for a network that is never checked, or that an unpinned file means a storage fault instead of caching being switched off. The comments make this worse by describing the same imagined conditions.

I will rename the locals to cacheEnabled and autoDownload, which match the getters they read, and rewrite the two comments to speak of caching being off and auto-download being on. I considered calling CacheSettings directly at each use, which would make the names unnecessary. I am keeping locals because the value is read once before the loops, and I don't want each item to see a different answer if a setting changes partway through the pass. I also won't add a real network check here. That would change behaviour, and the task is only to make the code honest about what it already does.

Every use of the old names must be replaced: the pinned-item check, the DOWNLOADED check, and the QUEUED check in the first loop, plus both checks in the later loop. Nothing outside this method uses these locals, so no other file needs to change. The conditions, the changed flag, and the PLAYING/STREAMING handling stay exactly as they are.

Because this is a pure rename, existing tests of this reconciliation should pass unchanged. If coverage is thin, a useful test pins down the behaviour by setting. With caching disabled, a pinned item is unpinned and an unpinned DOWNLOADED item becomes NONE, even when the file exists. With auto-download disabled, a QUEUED item does not start downloading. With it enabled, the download starts only for downloadable items that are not live streams.